The home tab's Pinned section only lists pinned workspace items. Pinned chats never appear there. It should show pinned items and pinned chats together, latest pinned first. Tapping a pinned item should open it on the home tab, and tapping a pinned chat should open that chat. Rows in the shared list content must each reach the right tap handling for their type, not a mismatched one.

In ListItemsContent, each row's click is built as an ActionTask whose numeric kind picks how onClick receives the row. Today an ActivityRecord row gets kind 4, an ItemEntry row kind 5 and a ChatEntry row kind 6. The mapping ActionTask actually expects is 4 for ItemEntry, 5 for ChatEntry and 6 for ActivityRecord. So every row type is paired with a kind meant for another type. Tapping a row probably fails on a cast or goes down the wrong path. This has to be right now, because the home screen is switching its Pinned section to ListItemsContent with id 1. That renders ProgressSource rows, and the pinned list will hold both ItemEntry and ChatEntry values, with chats coming from the workspace chat list.

I'll correct the kinds chosen here rather than reorder ActionTask's branches. Other callers probably depend on ActionTask's existing numbering, so that still needs a look before I assume nothing else uses it. The remember logic stays as it is: a new task is built only when onClick or the row changed, or nothing is stored yet. I'll also document the kind-to-type pairing in the class comment so it doesn't drift again. Tests should pin two things. A pinned chat shows under both Pinned and Recent chats, and tapping it opens the chat. The first pinned entry is an ItemEntry wrapping the pinned board.